The WeChat callback handler decides what to show the user after login and share responses by comparing the error code and response type against bare numbers such as 0, -2, 1 and 2. Anyone reading or maintaining this code has to remember what each number means in the WeChat SDK, which makes mistakes easy and reviews slow. I would like these checks to use the SDK's own named values, so the intent is obvious at a glance. The behaviour users see, including the toasts for login and share success, cancel and failure, must stay exactly the same.

Right now `onResp` switches on `resp.errCode` with cases 0 and -2 and a default. Inside each of the first two it switches on `resp.getType()` with cases 1 and 2. The default branch picks between "登录失败" and "分享失败" by checking `resp.getType() == 1`. The comments next to each case ("成功", "取消", "登录", "分享") are the only hint about what the numbers mean. This works, but it depends on magic numbers the reader has to look up.

The WeChat open SDK already defines these values. `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` cover the error codes. `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` cover the command types. I'll swap each literal for its constant and add the `ConstantsAPI` import. `BaseResp` is already imported. I could define my own local constants, but that would only duplicate the SDK and could drift from it, so using the SDK's names directly is better. These are compile-time int constants, so they remain valid `case` labels. I need to confirm that the SDK version in use declares them as `static final int`; I expect it does. I'm also leaving the comments in place, since they still describe each branch.

Behaviour should not change as long as the constants match the old literals: ERR_OK is 0, ERR_USER_CANCEL is -2, SENDAUTH is 1, and SENDMESSAGE_TO_WX is 2. I should check that in the SDK sources before merging. There is one edge case to keep as it is. Any type other than SENDAUTH in the default branch still shows "分享失败", the same as before. A test, or a manual run, should check the success and cancel paths for both login and share, plus the failure path for each. The right toast should appear, and the activity should finish where it did before.